Searching products, brands and categories gives no way to ask for featured items only. Screens that want to show just featured products, brands or categories cannot request that from the backend. Callers should be able to pass an optional featured filter through the use cases and have the backend receive it.

Right now SearchProductsUseCase.Params carries orderBy, the price bounds and saveRecentSearch. The use case copies these into the request it passes on, and that request probably ends up as SearchProductsRequest. Nothing carries a featured flag, so the backend can never be asked to filter on it. The brand and category use cases have the same gap. Their request mappers build BrandsRequest and CategoriesRequest by position, so the new field has to be appended last in the request classes, or the arguments will go to the wrong fields. The serialized name is "IsFeatured".

I'm making the flag a nullable Boolean that defaults to null, not a plain Boolean. Existing callers are then unchanged, and "no filter" stays separate from "not featured". The request fields are also nullable, so null probably means the key is left out or sent as null, depending on the serializer setup. That should be checked. A test should confirm that isFeatured reaches the built request unchanged for true, false and null.